ConfigBridge still posts its config-changed and config-load-finished events through an older dispatcher, while the rest of the app now broadcasts events through one shared in-process bus. Those two config events should go through the same bus, so observers registered there receive them.

ConfigBridge has two listeners, and both forward config events onward. The change listener calls notifyListener and then posts "hs.commons.config.CONFIG_CHANGED" through net.vallara.land.event.EventDispatcher.post. The load-finished listener copies "hs.IS_SUCCESS" and "EXTRA_CONFIG_PERMANENT" into a fresh EventParams. It then calls EventDispatcher.postWithParams with "hs.commons.config.CONFIG_LOAD_FINISHED". Other places, such as UniformManager and the training and rest screens, now send through EventCenter.sendNotification. A subscriber added with EventCenter.addObserver probably never sees events that go through the other dispatcher, so these two config events would be lost to it. I'll switch both calls to EventCenter.sendNotification: the one-argument form for the change event, and the overload that takes EventParams for load-finished. Because the parameter copy is already an EventParams, it can be passed through as it is.

EventCenter hands the event to observers on the sending thread before it returns. Observers will therefore run inside onReceive. I still need to check whether EventDispatcher delivered in the same way, or on a different thread. If the code still has subscribers that register with EventDispatcher for these two event names, they have to move to EventCenter. A test should confirm that an EventCenter observer for CONFIG_LOAD_FINISHED receives both boolean values.